In the one-key clean screen, the code that syncs the select-all box and the confirm button uses the names `first` and `first2`. These say nothing about what they hold, so a reader has to work out the logic. They should be renamed to describe their contents, with behaviour left exactly as it is.

The method searches `mAdapter.data` twice. The first `firstOrNull { !it.isChecked }` result decides `total_check_box.isActivated`: the box is activated when no unchecked row exists, which includes the empty list. The second `firstOrNull { it.isChecked }` result enables `ok_btn` when at least one row is checked. The only problem is naming. `first` and `first2` hide which one is the unchecked search and which is the checked search, even though the comments explain it. I'll rename them to `firstUnchecked` and `firstChecked`.

I could rewrite both searches as `all`/`any`, but that changes the form of the logic, and this is meant to be a pure rename. The null comparisons and predicates stay identical. An empty list still activates the box and still leaves the button disabled. Similar vague locals in other fragments, such as `tmpRadioButton` and `str`, get the same treatment. No test change is needed. Existing tests for the empty, all-checked and mixed states should still pass.